The playlist loading code and the shared-preferences calls rely on bare magic numbers. The default maximum playlist age is written as a literal millisecond count, and preference files are opened with a raw mode value of 0. A reader can only understand them through nearby comments, and those comments can drift away from the code. We want these values to say what they mean in the code itself: a one-day default and private preference storage. Behaviour must not change. The same cleanup should reach the sibling playlist manager and the audio cache service.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a comment spells out 24 × 60 × 60 × 1000. getStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). Both values are correct, but neither says what it means, so the comments have to explain them. The fix is to use the platform's named constants. DateUtils.DAY_IN_MILLIS has the same value as the literal, and Context.MODE_PRIVATE is 0. The runtime behaviour is identical, so stored preferences and any existing callers that pass the extra are unaffected.

I could have defined a local constant such as a DEFAULT_MAX_AGE field. But the framework already has a well-known name for one day in milliseconds, and reusing it avoids a second definition. With the constant in place the comment can shrink to "one day", and it no longer needs to repeat the arithmetic. This needs an android.text.format.DateUtils import. Context is probably already imported, since the class uses Context-based APIs, but I should check that it compiles.

The other playlist manager needs the same edit and import. AudioCacheService has two getSharedPreferences("AudioCacheService", 0) calls, in setNotFound and the mergeAndDelete path, and both should use MODE_PRIVATE. The javadoc on setNotFound that explains "mode 0 is MODE_PRIVATE" then becomes redundant, so I should trim it. A test could confirm that an ACTION_LOAD intent with no max-age extra still passes one day to loadPlaylist. A second could confirm that status written by putStatus is still read back by getStatus.